A FlowLayout whose children differ in height gets clipped. In layout, a new row starts below the last child of the previous row rather than below that row's tallest child, so rows can overlap. In measurement, the reported height is likewise the bottom of the last visible child rather than the lowest one. Neither the measured width nor the measured height includes the right or bottom padding. The layout should place each row below the tallest item of the row above, and report a size that holds every child plus its padding.

Right now onLayout keeps lastBottom, the bottom of the most recently placed child, and uses it as the point a new row starts below. When a short child comes after a tall one in the same row, lastBottom moves back up. The next row then starts inside the tall child. onMeasure has the same flaw: childTop is overwritten with lineTop plus the current child's measured height, so a short last child shrinks the height that is reported. Separately, width2 and childTop are edge positions that already include the left and top padding, but resolveSize receives them without the right or bottom padding. Content therefore sits flush against the far edges or gets cut off under wrap_content.

The smallest fix is to make both trackers running maxima. In layout, lastBottom becomes the max of itself and childBottom. In measure, childTop becomes the max of itself and lineTop plus the child's height. The width already works this way through the width2 comparison. I could track a per-row maximum and reset it at each break, but a global maximum gives the same result, because each new row starts below everything placed so far. I also add getPaddingRight and getPaddingBottom to the sizes passed to resolveSize, and I update the comments that describe the height as belonging to the last child.

A test should lay out a tall child followed by a short one in the same row, then a wrapping third child. The third child should start below the tall child plus the line spacing. The measured height should reach the tall child's bottom plus the bottom padding, and the measured width should include the right padding under wrap_content. Under EXACTLY the size comes from the spec, since resolveSize handles it.